The HTTP GET helper in AppleTrailerHttp ignores interruption. If the thread is interrupted during the 200 ms pre-request pause, it prints a stack trace and sends the request anyway, and the interrupt status is lost. Also, when the request throws, the connection is never disconnected. Interrupted callers should get no request, and the connection should always be released.

Right now httpGet sleeps 200 ms before every request. The catch for InterruptedException only prints the stack trace, and then execution goes on to open the connection. Catching that exception clears the thread's interrupt flag, so a caller trying to cancel loses the signal and still pays for a network round trip. The fix is to restore the flag with Thread.currentThread().interrupt() and return null straight away. Null is already what the method returns when the request fails, so callers probably handle it, though it is worth checking how they treat null. Rethrowing isn't an option without changing the signature.

The second issue is that connection.disconnect() runs only at the end of the try block. Any exception from openConnection, getResponseCode or reading the stream skips it. I'll declare the connection before the try, initialised to null, and disconnect it in the finally after the input stream is closed, guarded by a null check in case the URL constructor or openConnection fails. A test should interrupt the calling thread before calling httpGet and check two things: it returns null and the thread remains interrupted. A failing request should still leave the connection disconnected.